When a user submits a service reminder, the next upkeep date that gets sent does not always match the date shown on screen. If the date was filled in some way other than picking it, the submission carries a different, stale date. The submitted next upkeep date, on both the report and the car info, should always be exactly what the user sees in the date field.

Right now the submit path sets the next upkeep date on the upload report bean and on its car info from formatDate(selectedDate). selectedDate starts as startOfDay, and per its own comment it changes only in the picker callback update(...). That callback also writes the date into tvDate. Anything else that fills tvDate, probably when an existing report is loaded, leaves selectedDate untouched. In that case the screen shows one date while submit sends startOfDay, or whatever was last picked. I still need to look at where tvDate is assigned to confirm the exact path, but the mismatch follows from selectedDate having only one writer.

One fix is to keep selectedDate in sync by parsing the text back into a DateTime wherever tvDate is set. That means extra parsing and every future writer must remember it. Instead I'll send tvDate.getText().toString() in both places, so the displayed text is the one source for submission. selectedDate then only controls where the picker opens, and I'll update its comment to say so. I need to check two things. First, update(...) should write tvDate in the same format formatDate produces, so picked dates are sent unchanged. Second, I need to know what happens when tvDate is empty, since that now sends an empty string. A test should load or prefill a date without touching the picker and assert both bean fields equal the displayed text. It should also pick a date and assert the same.